The comments in the home screen's click listener mostly explain how Glide and the particle library work inside: request lifecycles, how the target and transformation are chosen, density scaling, tick timing. They say little about what this handler wants. That makes the code harder to read, and the comments can quietly go stale when a library is upgraded. The channel list update code has the same problem around its adapter's `submitList`. The wanted outcome is short comments that state only this app's intent: which image loads where, and what the logo particle burst looks like. Behaviour stays exactly as it is.

In `HomeClickListener.onClick`, case 0 loads a fixed GIF with `Glide.with(fragment)` into `binding.imageView`. The comments above it describe how the request manager follows lifecycles on and off the main thread, what happens when `getContext()` is null, and how `into` picks a transformation from the scale type. Another branch builds a `ParticleSystem` with 100 particles of `R.drawable.ic_logo_36` that live 10000 ms. It sets the speed range 0.0 to 0.1 and a rotation range of `angle` to `angle`, then calls `emit(0, 50, 10)`. Its comments explain dpToPixels scaling, the conversion to parent coordinates, and a 33 ms tick. None of that is this code's decision. It belongs to the libraries, and I have not checked it against the versions we build with. Wrong or dated claims about a dependency are worse than no claim.

I keep the comments that state our intent. These are the note on `binding` just before `Intrinsics.checkNotNull`, and "Min equals max, so every particle gets the same chosen angle", which follows directly from the arguments. I fold the particle notes into two short lines: what the system is (100 logo particles, 10 s each) and what the emit does (10 per second from screen x 0, 50 pixels below the top). Those numbers come straight from the call sites. Documenting each library call in more detail is the alternative, but it only repeats the library's own docs and invites drift.

The same cleanup applies to `NetworkChannelUpdater`. There the comments about generation numbers and background diffing around `adapter.submitList(list)` describe ListAdapter internals and can go.

No statements, arguments or call order change, so there is no behaviour to test. A normal build, plus a quick look that the GIF still loads and the logo burst still appears, is enough.